Screens handle activity results by matching bare numbers like 81, 2069, 2070 and 2066, which the starting activities also hard-code. This makes it easy for the two sides to drift apart or collide. Each result should be matched against the code owned by the activity that produces it.

Today the onActivityResult of ChatInputFragment switches on literal request codes. It uses 81 for the template picker read through MuBanActivityStarter.getResultMuban, and 2069, 2070 and 2066 for ChatCZHDActivity, ChatLBHDActivity and ChatYHQActivity. For the last three it passes the parsed result to sendHaiBao. Nothing ties these numbers to the code each target is actually started with. Elsewhere 81 is also matched for EditJueseGroupActivityStarter, and 2067 is repeated across every MiaoShu subclass and its callers. I want each producing activity or starter to expose its own REQUEST_CODE and have callers match on that, so the start site and the handler share one source.

The branch bodies stay exactly as they are, including the case-sensitive "#会员姓名#" replacement. A Kotlin when branch keyed on a constant val behaves like the literal. I still need to check that each referenced REQUEST_CODE keeps the old number and is used where these screens are started. I also need to check that no two branches end up with equal values, because only the first matching branch would then run. A test should start each picker and confirm its result reaches the right branch.